The row helpers used on settings screens have several names for the same few things. A plain settings row is drawn through `render` in some places and `show` in others. A section title is `renderTitle` in one place and `SectionHeader` in another. The gap between sections is `renderSpacer` or `ListSpacer`. A full-width primary button is also reached through the row helper, even though it is not a row.

Callers should use one name per concept, and the button should come from where buttons belong. This makes the screens easier to read and the helper easier to keep consistent. What users see must not change.

Today the number-format settings screen in this file builds its rows through `ItemRow.render`. That covers the top row, the loop over `IntRange(0, 4)` that pairs each row with a remembered slot, the number-style rows, the display rows and the footer action row. It draws section titles with `ItemRow.renderTitle` and puts `ItemRow.renderSpacer(0, composer2)` around the decimals group. Other screens reach for `ItemRow.show`, `ItemRow.SectionHeader` and `ItemRow.ListSpacer` with the same argument shapes. The `show` call takes a label, a click callback, a nullable slot, an icon, trailing content, another nullable slot, the composer and two ints, which matches what `render` is given here. So these are probably one component each under two names. Anyone reading a screen has to work out whether `render` and `show` differ, and they probably don't.

The cause is naming drift rather than behaviour. I want one vocabulary: `item` for a settings row, `header` for a section title and `divider` for the gap. Those names are short, describe what the caller gets, and read the same in every file.

I could keep the old names as thin aliases forwarding to the new ones, but that keeps the ambiguity and invites new code to pick either. Instead I move every call site over. In this file that means replacing each `render` with `item`, each `renderTitle` with `header` and each `renderSpacer` with `divider`.

The arguments stay exactly as they are: the trailing ints 56, 40 and 44, the 24576 flag where trailing content is passed, and the nullable slots. Those ints encode which parameters take defaults, so changing them would alter the rows. The replaceable-group keys also stay untouched, because the comments here depend on rows and remembered slots pairing up by position.

`renderGroup` and `renderFooter` keep their names here. I leave them alone rather than widen the rename without a clear canonical name for them.

Elsewhere the same consolidation applies. `show` call sites become `item`, `SectionHeader` becomes `header`, and `ListSpacer` becomes `divider`. The full-width action button is not a row, so its callers should move from `ItemRow.actionButton` to `AppUtils2.PrimaryButton` with identical arguments. I still need to check across the project that no caller of the old names remains, and whether the old entry points can then be dropped.

A test should pin down that this screen composes the same tree as before. That means the same number of rows for the 0 to 4 range, the same headers and dividers in the same order, and the same selected state per row. It should also confirm that tapping each row still fires the remembered callback for its slot. For the non-NUMBER display branch, it should check that the extra header, footer and action row still appear, and that NUMBER still gets none.